The companion factory classes depend on the unclear `ur.d` interface and the unclear `ur.g.d` helper, so it is hard to tell what contract they meet or what the null handling does. They should use the standard Dagger factory interface and its null-check for provided values, so the DI wiring reads plainly.

AccountLoginCompanionFactory implements `ur.d<AccountLoginActivity.Companion>`. Its static `getAccountLoginCompanion(ActivationModule)` passes `instance.getAccountLoginCompanion()` through `ur.g.d` before returning it. Judging by the call sites, `ur.d` is probably a factory or provider interface and `ur.g.d` probably a not-null check on what a module provides. Neither name says so, and that opacity is the problem. I am moving this class onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state both intents directly. I am not writing a local wrapper, because the other companion factories are taking the same Dagger types, and one vocabulary across the DI layer is the goal.

The method signature, the static form and the single call to the module stay as they are. Only the interface and the check change. The case that matters is a null companion from the module: the Dagger precondition should reject it, and I need to confirm that `ur.g.d` did the same rather than letting null through. A test should show that a non-null companion comes back unchanged and that null throws. Since the class implements `Factory`, I also need to check whether that interface requires a `get()` that has to exist.